Several dialog classes and the test helper write libGDX types such as Group, Label and Color by their full package names inline. This makes the declarations noisy and hard to read. They should use imported short names. Behaviour must stay exactly the same.

In LoadingDialog, the class declaration extends com.badlogic.gdx.scenes.scene2d.Group by its full name, and the statusLabel field is typed as com.badlogic.gdx.scenes.scene2d.ui.Label. Label is already imported at the top of the file, so that qualification does nothing. Group has no import. The same inline qualification shows up in MoreAppsScreen, PauseScreen and the GameTest helpers. There it covers Group, Label, Color, BitmapFont and ExtendViewport. The cleanup is to add the missing imports and use the simple names. This is purely syntactic and changes no behaviour.

For this file I only need to import Group, then shorten the superclass and the field type. Before importing, I should check that no other Group or Label type in the package or in the existing imports could clash with the simple names. Nothing here suggests such a clash. The rest of the file probably needs a quick look for remaining fully qualified uses. No new test logic is needed. The existing tests should compile and pass unchanged, and that confirms the change is purely cosmetic.